New users currently land straight on the sign-in screen after the splash, with no introduction to the app. On the very first launch the app should instead show a short walkthrough. The walkthrough ends in sign-in. Every later launch should behave as it does today, going to the main screen when logged in and to sign-in otherwise. The walkthrough should appear only once.

SplashActivity waits briefly, then on the UI thread picks the next screen from a single check. If hedApplication.isLoggedIn is true it opens MainActivity, otherwise SignInActivity. Then it starts that screen with a fade. Nothing distinguishes a fresh install, so there is nowhere to show an introduction. I want the first-launch check to come before the login check, so that a brand-new install opens the walkthrough and the existing branches stay unchanged for later launches. The walkthrough screen hands off to sign-in itself. That means the splash does not need to chain the two.

I clear the first-launch state in the splash right after choosing the destination, rather than when the walkthrough finishes. That way a user who leaves the walkthrough partway through is not shown it again. The flag lives on the application object, next to isLoggedIn. Existing tests that launch through the splash now have to end the first launch beforehand, or they would all hit the walkthrough. I'll add that call to both the shared launch helper and the splash test's helper. A new test should cover three things. The first launch opens the walkthrough and clears the flag. The skip button finishes it and starts SignInActivity. A later launch goes straight to sign-in.